On the home feed, a commodity row can end up showing the wrong picture. When a row is recycled and bound to a different commodity while its first icon is still downloading, the old icon can still appear in that row once it arrives. Users then see one item's name and price next to another item's image. A row should only ever show the icon of the commodity it is bound to right now. Any earlier load for that row should be abandoned. A test should cover this late-arrival case so it does not come back.

In `RcvAdapter.onBindViewHolder`, the NORMAL branch compares the icon URL against `mNormalIv.getTag()` to skip reloading the same image. When the URL differs, it clears the tag, calls `Glide.with(mActivity).load(icon).into(...)`, and then stores the URL as the plain tag. Glide probably keeps its in-flight request in that same plain view tag. `into()` reads it to find and cancel the previous request for the view. Because the adapter clears the tag first and overwrites it with a string afterwards, Glide never sees the earlier request. That request keeps running and later delivers its bitmap into a row that now belongs to another commodity.

I still want to skip reloads when the URL is unchanged. So I keep the URL in a keyed tag, `R.id.normal_iv`, and leave the plain tag to Glide. I also stop nulling it. Then `into()` can cancel the stale load itself. The keyed tag needs a real resource id, and the view's own id is a natural choice. The other way is to track and clear requests by hand in the adapter. That duplicates what Glide already does once its tag is left alone.

The test has to catch a load that is still in flight at the moment of rebinding. I'll let `home()` take several responses to enqueue. The feed's icon then points at the mock server, and the second response serves a real PNG with a 500 ms body delay. After the fragment binds position 5, I take the request off the server to confirm the icon fetch has started. I then rebind that same `NormalHolder` through a fresh `RcvAdapter`, built from the unmodified feed, where the icon is just "/g.png". That URL differs from the stored one, so a new load is issued and the old one should be cancelled. The new URL probably fails to load at all, so nothing legitimate fills the view.

Next I sleep and idle the main looper in short steps for about a second, past the delay. Finally I assert that `mNormalIv` has no drawable. Before the fix, the delayed PNG should land and fail that assertion. Getting the fixture means reading the app's logo drawable from disk, and `RcvAdapter` needs the `Activity` taken from the RecyclerView's context.